The generated binding classes for the learning objective element, the HTML table view and the two popup cards implement a local interface and call a helper in the `a6` package, `a_2` and `b_2`. What these do is unclear. As a result, the bindings are not standard AndroidX view bindings, and code that expects a `ViewBinding` cannot accept them. They should become ordinary AndroidX view bindings, with `getRoot()` returning their root view. Lookup behaviour must stay the same, including the exact resource IDs, the casts and the missing-view error message. Callers and library code can then treat every binding the same way.

`LearningObjectiveElementBinding` implements `a6.a_2` and resolves each child with `b_2.a(rootView, id)`. Its bind method looks up headerText, learningObjectiveNestedview, learningObjectiveParent, learningObjectiveRecyler and tvPageNumber in turn. It breaks out of the `missingId` block on the first null and then throws a NullPointerException that names that resource. The sibling bindings for the HTML table and the option and section popups follow the same pattern. Because none of them is an AndroidX `ViewBinding`, anything that takes a `ViewBinding` cannot use them. Their dependence on the unclear `a6` types is also a maintenance burden.

I want to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is the helper generated bindings normally call. I prefer it over keeping `b_2` behind an adapter, because the adapter would keep the unclear types alive. `ViewBinding` requires `getRoot()`, so each class needs an override. I will declare the concrete type as the return value: `LinearLayout` here and `CardView` for the popups. That way callers get the precise type without casting. I still need to check whether `a_2` already declared some root accessor under another name that callers use. If it did, that accessor should stay or be migrated.

The edge cases are mostly about keeping things unchanged. The misspelled IDs learningObjectiveNestedview and learningObjectiveRecyler must stay as they are, even though the field names differ. The order of checks sets which ID the error message reports, so the order must stay too. `findChildViewById` probably searches only the descendants of the root and not the root itself. I need to confirm that `b_2.a` behaved the same way. None of these lookups targets the root, since `rootContainer` is taken from `rootView` directly, so it probably does not matter. Every module holding these bindings also needs the AndroidX viewbinding dependency, and the other binding classes in the change get the same treatment.

A test should inflate the learning objective layout, bind it, and assert three things. First, `getRoot()` is the same object as `rootContainer`. Second, the binding is a `ViewBinding`. Third, each child field is non-null. A second test should bind a view that lacks headerText and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.